On the school card recharge screen, typing a custom amount can crash the app. A non-numeric entry, such as a lone decimal point, breaks the enable/disable check on the recharge button. Also, an amount typed by hand does not become the amount actually charged, so the recharge may go through with a stale value. Custom amounts should behave like preset ones, and bad input should simply leave the button disabled.

When the custom amount field takes focus, the listener clears the preset selection with moneyAdapter.setSelectedPosition(-1), copies the trimmed text into tvPrice, and calls updateRechargeButton. That method checks only that the text is non-empty and then calls Double.valueOf on it. Text like "." or "1.2.3" is not empty but still throws NumberFormatException, and nothing catches it. The listener also never sets the amount field. The recharge request probably reads amount, so it would still carry whatever preset was chosen before.

I'll add a small parsePrice helper that returns 0 when parsing fails. The existing "<= 0" branch then disables the button with no new branch needed, and empty text still goes through the separate isEmpty path. That's easier than restricting what the EditText accepts. In the focus listener I'll set amount from the same trimmed text. Tests should check that "." and "abc" disable the button without crashing, that "0" disables it, and that a valid custom value enables it and lands in amount. I should also check whether a text-change listener needs the same amount update.